The scroll handler in PodcastDetailFragment has a local variable misspelled as scrolled_amouunt. It makes the infinite-scroll logic harder to read and search. Rename it to the correct spelling, and keep the pagination behaviour exactly as it is.

In the scroll listener, I take the bottom of the inner content and the height of fragment_podcast_detail_scroll. I add getScrollY() to the height to get how far down the user can see, and I store that in scrolled_amouunt. The diff is the inner bottom minus that value. When the user scrolls downward (oldScrollY < scrollY) and diff is below 10, the next page loads if hasMore is true and loadingInProgress is false. The misspelled name reads like a typo and makes grep unreliable, so I am correcting it to scrolled_amount.

The variable is local, so only the declaration and the one place that computes diff need the new name. The comparisons and thresholds stay the same, so a test is hardly needed. At most, I would check that a downward scroll ending within 10 of the bottom still triggers loading once. The comment does not use the variable name in its example, so I will leave it alone.